When a result file fails partway through being opened or written, it leaves handles open. This happens when a blob file hits an I/O error, when writing the description file throws, or when filling from the database fails with an SQL or I/O error. Files can then stay locked and descriptors pile up. A failed operation should release everything it opened and still report the same error as before.

In the constructor path, blobFiles is filled with RAFile objects. If an IOException occurs, a UResultFileException with code 4 is thrown and the RAFile objects already opened are never closed. When the description file is written, desFile.close() only runs if recordModel.write succeeds, so an exception there leaks the file. The fill routine catches SQLException and IOException and rethrows as code 7, but it leaves dbBuffer and the result file's own resources open.

My fix is small and local. Before rethrowing in the constructor, I loop over blobFiles and close each one, swallowing any close errors so the original message survives. For desFile I put close in a finally block. For the fill path I add a private helper that closes dbBuffer if it is non-null and then calls close(), ignoring any exception from the first and an SQLException from the second. I use a helper rather than a single finally because a successful fill must leave everything open. The error codes and messages stay the same, including the DbBufSQLException branch. A test should force each failure and check that the handles are released and the same exception is thrown.